The DAO behind the trash (crash_table) is called CrashDao, which reads like it stores crash reports rather than trips the user has moved to the trash. TrashRepository already uses the trash wording, so the data layer is inconsistent and misleading for anyone reading or wiring it. I want the DAO type and its implementation to carry the trash name everywhere, with no change in behaviour.

Right now AppDataBase declares crashDao() returning CrashDao, and AppDataBase_Impl keeps a volatile _crashDao field. It builds a CrashDaoImpl lazily with double-checked locking on this, and registers CrashDao with CrashDaoImpl.getRequiredConverters() in the type-converter map. The name is the only problem. The DAO backs the trash table, and TrashRepository already describes it as the trash. In this file I replace every CrashDao and CrashDaoImpl reference with TrashDao and TrashDaoImpl: the imports, the field type, the converter-map key and value, the return type of crashDao(), and the constructor call.

I keep the accessor name crashDao() and the _crashDao field as they are. The abstract method in AppDataBase keeps that name, and PlacesModule calls dataBase.crashDao(). Renaming the method too would spread into more callers for no behavioural gain, so I limit this step to the types. The locking and null checks stay untouched.

Other code has to follow the type rename. That covers the DAO interface and its impl class (both moved), AppDataBase, TrashRepository's constructor parameter, PlacesModule, the Provider<CrashDao> in AppComponent2, and HistoryInjector's setter, which is now setTrashRepository. The table name crash_table probably stays the same, so no migration is needed. A test should check that crashDao() returns a TrashDaoImpl, returns the same instance on repeated calls, and that the converter map has a TrashDao key.